MemberNameSpanCallback names its fields and constructor parameters poorly. The observer field is called `outer`, and the constructor takes `cl` and `l`. This makes the click handler that opens a member's card hard to follow. The names should say what each value is. Behaviour must stay exactly as it is.

Right now MemberNameSpanCallback keeps the DorviToCtrlLayerObserver in a field called `outer` and the member uin in `uin`. The constructor takes them as `cl` and `l`. onClick reaches through `outer.layerUI` to get the app, the activity from `activityRef`, and the session's troopUin, then calls DorviToUiUtils.openMemberCard with the uin as a string and the fixed arguments 3 and "1". None of these names say what they hold, and AutoCheckVideoRunnable uses the same `outer`/`cl` pattern. I'm renaming both the same way so they read alike.

I'll rename the field to `observer` and give the constructor parameters the same names as the fields, assigning them through `this.`. I'm not changing the callback into a lambda or an inner class, because the observer creates it with `new MemberNameSpanCallback(this, memberUin)` and that call should stay as it is. Since the field is package-visible, I still need to check whether anything else reads `outer` from this class. There is no new behaviour, so existing tests should keep passing. A check that a click still opens the card for the correct uin and troop would guard the rename.